The stroke (trip) screen still sends users to the old charging screens and uses the old names for its TCP control base class and the permission helper. Those have been reworked in the rest of the app. When an order has no active charge, starting a charge should open the new pile scan screen. When a charge is running, the new charging detail screen should open, and it should get the order, terminal and charge identifiers as integers, as it now expects. The screen must still keep its TCP connection alive while the user leaves for the scan screen.

Today `StrokeActivity` extends `TcpCarControlActivity` and asks the charging status presenter whether a charge is running. In `onChargingStatusData`, an empty chargeId starts a `CameraPermissions` check. Otherwise it opens the old `ChargingInfoActivity` from `activity.impl` with string extras "carId" and "chargeId". When the camera permission is granted, `doCameraThings` opens the old `ChargingActivity` with the order id and car id as strings. `onRequestPermissionsResult` then sets `permissionFlag` so the next `onPause` leaves the TCP service running. The permission checks go through `PermissionUtils`.

The charging flow now lives in its own `charge.view` package. It has a URL-based pile scan screen, `ChargeByUrlActivity`, and a relocated `ChargingInfoActivity`. The detail screen no longer takes a carId. It reads "orderId", "terminalId" and "chargeId" as integers. The hourly and daily rental screens already send exactly that, converting through `CommonUtils.stringToInteger`, and the terminal id comes from the same `getPileCharge()` object as the chargeId. If this screen keeps sending the old string extras, the new screen would probably read missing integer values. So I'll convert all three. For "orderId" I'll use the screen's `orderId` field, which probably holds the same value as `order.getOrderId()`, though I should confirm that. The scan screen gets integer "orderId" and "carId" taken from `order`.

The other rental screens hand the no-charge case to `ChargeUtils.checkCameraPermissionForCharge(this, …, false)`, so it is tempting to call that here as well. I won't, at least not now. This screen's own permission path sets `permissionFlag`, and `onPause` relies on that flag to keep the TCP service alive while the scan screen is in front. I haven't checked whether `ChargeUtils` gives me a hook for that. Switching could quietly break the TCP connection during charging. So I keep `CameraPermissions`, `onRequestPermissionsResult` and `doCameraThings`, and change only the target screen and the extras.

The rest is renaming to keep things compiling. The base class becomes `CarControlTcpActivity`. The permission helper becomes `PermissionUtil` under `utils.permissionutils`, and I'll keep the same three calls: `getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions`, plus `showMissingPermissionDialog`. The comments that name `ChargingActivity` should describe the pile scan screen instead, because that class is no longer the target. This screen still implements `CarControlResult`, while the WebSocket screens have moved to `CarControlWSActivity.ControlResult`. That probably doesn't affect the TCP base class, but it is worth confirming the interface still exists.

Edge cases come from the integer conversion. I need to check what `stringToInteger` returns for null, empty or non-numeric input, such as a missing terminalId on a pile charge. Depending on that, the detail screen may get a default or a null Integer. `doCameraThings` reads `order` without a null check, same as before. It only runs after the status callback, but it is still worth watching. The below-23 branch still only shows the "需要相机权限，才可以拍照" toast.

A test should pin down the intents. With an empty chargeId, granting the camera permission should start the scan screen with integer "orderId" and "carId" extras and set `permissionFlag`. With a chargeId present, the detail screen should start with integer "orderId", "terminalId" and "chargeId" and no "carId". Denial on SDK 23 and up should show the missing-permission dialog.